Animated images in the image picker flicker through their frames too fast whenever the tile is redrawn for some unrelated reason, such as a layout pass, a scroll or a state change. Each image is meant to hold every frame for its full 500 ms before moving to the next. Today any extra draw advances the frame early and starts another timer, so frames are skipped and the animation speeds up. Each frame should stay on screen until its time is up, no matter how often the view is drawn in between.

HexImageView advances the animation inside onDraw. When there is more than one frame and animate is set, it bumps frameIndex modulo frames.size and calls postInvalidateDelayed(500). So the step is tied to the draw, not to the clock. Every draw, whatever its cause, moves to the next frame at once and queues one more delayed invalidate. Those invalidates pile up, each causes a draw, and each draw advances again and queues another. The cycles multiply and frames go by far faster than 500 ms.

My fix is to move the frame step out of onDraw and into a Runnable, nextFrame. It clears a framePending flag, advances frameIndex when there are still several frames and animate is on, and then invalidates. onDraw posts it with postDelayed(500) only when no step is already pending. An extra draw then repaints the current frame and does not start a second cycle. I'm not simply removing the delayed invalidate, because the animation needs its own tick. The runnable also re-checks the conditions, since animate or the frame list may change while it waits. I still need to look at how setImage interacts with a pending step, because it is meant to restart at frame 0. A step that is already queued would probably move the new image on early, so setImage may need to remove the callback and clear the flag.

In the picker test, I render the first tile's HexImageView (its image has several frames) to a bitmap with native graphics. Two draws right after each other must give identical pixels. After waiting 600 ms, the pixels must differ.